In the nearby work screen, map markers stop working once the job list has been pulled down to refresh. After a pull-down refresh, switching to map mode and tapping a marker should still open that job's dialog with the right title, as it does before any refresh. Today it does not. This matters because users often refresh the list and then look at the map, and a marker that does nothing looks broken. Markers should keep opening their own jobs however many times the list is refreshed.

When markers are placed, setBaiduMapMarker keeps the SparseArray<JobListValue> it was given in mMarkerJobListValueOfList, and marker taps look jobs up there. The field comment says a refresh replaces the result's list rather than this one. That is probably not true: the stored value is the same object the list side holds, so when a refresh or the adapter empties or refills that collection in place, the markers' lookup table changes underneath them. After a pull-down the markers on the map are still the old ones, but the data they index into has been cleared or replaced, so a tap finds nothing.

The smallest fix is to give the markers their own copy by storing listJobValueOfList.clone() instead of the reference. I could instead track down every place that clears the shared collection, or re-place all markers on each refresh. But the adapter and refresh code reasonably treat that list as theirs, and copying in the one method that places markers keeps the markers' data matched to the markers actually drawn. The clone is shallow, so the JobListValue objects are still shared. That is fine as long as the list side swaps entries instead of changing them in place, which still needs a look. The null check stays as it is, and the field comment needs updating to say this is a copy that nothing else can empty.

The test should switch to sorting by recent distance, keep the current adapter, and drag the list down with the TestEnv drag helper. It then waits until a new adapter with more than one item appears, switches to map mode, taps the centre of the map view, and checks that the dialog title reads 质检员.